The fourth training screen no longer fits the rest of the app. Its dialogs (the "too few words" and end-of-session ones) and its image thumbnails still use older component types. The listeners and runnables that drive this screen also read and write state and call helpers on the activity that it does not provide. The result is that the screen does not build against the current listeners. I want it working again with the current dialog and thumbnail components, and with every field and helper those listeners rely on, including the progress bar moving on to the next word.

Right now the activity declares tooFewWordsDialog and finishDialog as AppDialog. In the image layout code it casts the children of fewImagesLayout and imagesContainer to ThumbnailView before calling clearImage on them, and it builds new thumbnails as ThumbnailView. The helpers and listeners around this screen have moved to other names. TrainRunnable2, for example, now resets train.extraCount when it advances to the next word. It also uses currentIndex, revealedLetters and isStarted. Some of those names already exist on the activity, but extraCount does not. Other listeners probably call things like getAppHelper, getDataStore or a sound-settings reload under names the activity lacks.

I could go back and rename every call site in the listeners to match the activity. That would spread the change across many files that are already being aligned to these names. I will do the opposite and keep the activity's own methods. I add small forwarding members with the names the listeners expect. getAppComponents and getAppHelper both return getAppComponent(). getDataStore returns getDatabase(). reloadSoundSettings calls setupSoundMenu(). These add no behaviour, so nothing already calling the old names changes.

New state is needed too. extraCount counts the hint letters shown for the current word, so a typed answer after a hint is not counted as clean. spareIndex holds the answer field's input type while the field is locked after an answer. DEFAULT_VALUE is a static constant equal to defaultMode. For that to compile, defaultMode has to be a static value usable in a static initializer, and I still need to check that.

updateProgress is the only piece with real logic. It targets currentIndex + 1 and stores that target in the progress bar's tag. If the tag already equals the target, it returns early, so repeated calls for the same word do not restart the animation. Otherwise it animates "progress" with an ObjectAnimator from the bar's current progress to target * 100, over 500 ms, with a DecelerateInterpolator. The tag check relies on the int being boxed to Integer on both sides, which holds as long as only this method sets the tag. I also need ObjectAnimator and DecelerateInterpolator imported if they are not already, and the bar's max should probably be scaled by 100 to match.

For the component swap I change the imports to dialog.FullscreenDialog and thumbnails.CardItemView, and update the field types and the three thumbnail sites. The casts in the cleanup loops assume every child of those two containers is a CardItemView. If anything else is ever added there, the cast throws, so I should check that nothing else is placed in them. I also need to check that the local thumbnail variable's declared type can hold a CardItemView, that CardItemView has the same four-argument constructor (context, app component, WordData, size), and that it offers clearImage. Wherever the dialog fields are created, they have to build FullscreenDialog instances as well.

A test should check four things. updateProgress sets the tag to currentIndex + 1 and animates toward that value times 100. A second call for the same index leaves a running animation alone. Advancing the word through TrainRunnable2 resets extraCount to 0. Rebuilding the image rows calls clearImage on every existing CardItemView before the views are removed.